ZHLTelemetryHandlerImpl is bound into AppScope through @ContributesBinding, but the DI graph has no injectable constructor it can use to build it. The graph should be able to create the handler from its ZHLTelemetryContract dependency so telemetry logging wiring works without a hand-written provider.

Today ZHLTelemetryHandlerImpl has @ContributesBinding(scope = AppScope::class), which binds it as the ZHLTelemetryHandler, but its primary constructor has no injection annotation. Unless a module elsewhere provides the impl by hand, the generated binding has nothing to construct, and that probably breaks the graph. DeepLinkProviderImpl has the same shape and is getting the same fix, so I'm treating this as a pattern rather than a one-off.

The smallest correct fix is to mark the primary constructor with javax.inject.Inject so the framework builds the class from ZHLTelemetryContract. Writing a @Provides method would also work, but it duplicates what the binding annotation already promises. The log branching stays untouched. I still need to check that ZHLTelemetryContract itself is bound somewhere in AppScope and that no leftover manual provider now clashes as a duplicate binding. A graph-level test, or just a successful build that resolves ZHLTelemetryHandler, should pin this down.